The data-binding implementation classes, ActTextHighRewriteBindingImpl among them, register views in sViewsWithIds by hard-coded integers like 2131230959 instead of resource ids. These numbers break silently whenever resources are added or reordered, and nobody can tell which view each one means. Each entry should name its view directly so the mapping survives resource regeneration.

Right now the static initializer of ActTextHighRewriteBindingImpl fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. Slot 0 is left for the root LinearLayout, mboundView0. Those integers only match the generated resource ids for one particular build. If a layout or resource changes, aapt probably hands out different values, and the lookup then lands on the wrong view or on none, with no compile error to warn anyone. I'll import the package's R class and swap each literal for its symbolic id. In order these are et_input, tv_clear, tv_wjc, tv_count, btn_rewrite, ll_res, et_res and btn_copy. Slot numbers stay exactly as they are, because the fields bound from the bindings array depend on those positions.

The same literal-to-R.id cleanup has to happen in the sibling binding classes: FragNormalRewrite, ActTextKeepWrite, ActTextCompare, ActAudioText, FragTextRes, ActHistoryDetail and ActVoiceText. A few other files likely need it too and still need a look. Each id name must exist in the layout, or compilation fails, which is what I want. A test should inflate each layout and check that every bound field is non-null and is the view carrying the matching id.